The circle feed (圈博) breaks in several ways. If the circle's version is already stored but a page was never cached locally, the feed does not go to the server for it and fails to load. When 显示更多 fails, the next page number has already moved on, so that page is skipped for good and the footer spinner keeps turning. A failed first load gives no message, and refreshing afterwards touches a header that isn't there. A long press on the header or footer row offers to delete a post. Loading, retrying and deleting should all behave correctly.

In `GetQuanboTask`, when the stored version matches, the code reads the page with `getQuanboFromDb(start, defaultLimit)`. If that returns null, it only logs "null" and carries on. It then passes the same null to `Log.d` and to `new JSONArray`, so the background work fails. A page that was never cached is treated as an error. It should be treated as a reason to go to the network. In that branch I will set `updateCache = true` and return `pho.getMessage(...)` with the same user, group, `start` and `defaultLimit` the normal network path probably uses. The result is then cached like any other fresh response. I prefer this to seeding the cache elsewhere because the task already has the network call and the cache flag.

The failure branch of `GetQuanboTask`'s result handling only dismisses the waiting dialog. The user gets no message, and on a refresh the header progress bar keeps spinning. I will show the same "网络连接失败，请重新连接网络" toast the more-loader uses. I will hide `rectangleProgressBar_header`, but only when `isSetAdapter` is true, because on a failed first load the list has no header yet. For the same reason, the refresh method, which resets `start` to 0 and sets the header text to "刷新", must guard its header changes with `isSetAdapter`. Otherwise a retry after a failed first load would reach into a header view that was never attached.

The more-loader adds `defaultLimit` to `start` before it fires `GetMoreQuanboTask`. Its three failure paths (server message, null result, JSON error) each show a toast and nothing more. So `start` stays advanced, and the next 显示更多 asks for the page after the one that failed. I will add one small helper that subtracts `defaultLimit` from `start` again and hides `rectangleProgressBar_footer`, and call it from all three paths. Rolling back at failure time keeps the increment where it is now, before the request is sent, and it is simpler than moving the increment to the success path.

The long-click handler calls `showConfirmDialog(position-1)` for any row. Position 0 is the header, which gives index -1, and the footer position is one past the last message. I will only call it when `position > 0 && position <= messageList.size()`. I will still return true so the long press is consumed either way.

A test should do the following. Store the circle's version without caching its first page. Open the feed and expect the first page to come from the server. Break the API domain and tap 显示更多. Expect the failure toast and a hidden footer spinner. Restore the domain and tap again, and expect the missing posts, in the right order, rather than a skipped page. A long press on the header row should open no dialog.